The poster editor's background screen only shows a flat grid of images handed over by the editor. It should list the server's background categories in rows, the way the sticker screen lists stickers. Tapping a background in a row should open that row's category, just as its see-more does, so users can browse and pick a background.

The sticker screen's row adapter, Tatparaya_VerticalStickerAdapter, is an inner class of Tatparaya_StickerActivity_TT, so it can only be built through a sticker-activity instance. Tatparaya_StickerFragmentMore_TT does exactly that with host.new. To reuse the same rows on the background screen, I make the adapter a static nested class. The fragment then builds it with a plain new. Anything else that uses the host.new form has to change the same way. I still need to check that nothing inside the adapter relies on the outer activity's instance members, such as Tatparaya_appPreference or getFileNameFromUrl. If it does, those must be reachable without an outer instance, or the class will not compile.

A thumbnail tap currently looks for the sticker's file under the cat folder and returns it with the 8 that Tatparaya_itemSticker expects. Backgrounds are not in that folder, so on the background screen a tap would do nothing useful. When flagForActivity is 1, I hand the tap to listener.onItemClick with getBindingAdapterPosition and return early. This reuses the see-more path instead of adding a second download path. The sticker behaviour for other flag values is untouched. A test should pick a background from a server category on the background screen and see it reach the editor.